Every screen that lists attached documents builds its rows by passing bare integers 1 to 4 (and 0 in one place) as the file type. The numbers mean word, excel, ppt and pdf, but nothing at the call sites says so, and each screen repeats them. The type should read by name everywhere, so the screens stay consistent and readable.

In this activity, the loop over `list` checks each file name's suffix and builds a `StudyContentBean` with type 1 for word/doc/docx, 2 for excel/xls/xlsx, 3 for ppt/pptx and 4 for pdf. Any name matching none of these is dropped, and the check is case-sensitive. The same four-way branch with the same literals appears in the pay-request details, old pay detail, purchase fragment, purchase and study-up details screens. `WaitDealStudyUpActivity` also passes 0 for unknown types. A reader has to guess what 3 means, and a typo there would compile silently.

I'll give `StudyContentBean` named int constants, `WORD`, `EXCEL`, `PPT`, `PDF` and `NULL_TYPE`, keeping their values equal to the current literals. I'll then use them at every construction site, including the files not listed here. An enum would be cleaner, but the adapters probably switch on the int type, so changing the field's type would spread much further. I'm deliberately leaving the suffix matching alone, including its case-sensitivity, because this is a pure rename. A test should confirm that each suffix still maps to the same numeric type, 1 to 4, and that unmatched names still produce no row.